Several Robolectric tests for dynamic content pages each carry the same boilerplate. IncompleteProfileHeaderTest, UnregisteredBlocksTest and PodcastMiniCardBlocksTest all build a RevampTabActivity, navigate to a content page by id and dig out the DynamicContentFragment. They then poll for up to ten seconds until the first Epoxy models arrive. Each one also defines its own private RecyclerView measure-and-layout helper. The copies drift easily and make each test longer than its actual assertions. I want that setup written once and shared across these tests, with every test keeping exactly its current behaviour and assertions.

Right now each test in this package starts the same way. It builds RevampTabActivity with Robolectric and calls getNavController to navigate with action_to_dynamic_content_fragment, passing a Bundle whose "id" is the page under test ("p-660", "p-680", "p-700"). It idles the main looper and finds the DynamicContentFragment as the primary navigation fragment under main_nav_host_fragment. Then it loops, idling and sleeping 20 ms, until the adapter has models or 10,000 ms pass. Each file also defines a private RecyclerView.layOut extension. That extension measures the list at exactly 1080 by 4000, lays it out at those bounds and idles the looper so every row gets bound. The code is duplicated apart from the page id, and that duplication is the whole problem.

I'll pull this into a new internal file in the same test package with two top-level functions. openContentPage(id) returns the activity and the fragment as a Pair, so callers can destructure it as (activity, page). RecyclerView.layOutTall() replaces the per-file extensions. I'm renaming it from layOut for two reasons. The new name says what makes it special, the tall 4000-pixel height that forces all rows to bind. It also avoids clashing with any private layOut that might still exist in a file I miss. I could put the setup in a shared base class with a @BeforeClass hook. But the companion objects already start and stop a Backend per class, and each test opens a different page id. A plain function keeps each test's flow readable and avoids inheritance. Returning the activity matters because the tests still call activity.getNavController() afterwards to check routing.

On edge cases, the helper must keep the same timeout semantics. If no models arrive within ten seconds it simply returns, and the test's own assertEquals on the model class names then fails with a clear message. It does not throw earlier. The 20 ms sleep and the looper idling stay as they are. Keeping everything internal limits it to the test module.

In each migrated file, the imports of Bundle, DynamicContentFragment, RevampTabActivity and Robolectric become unused and should go. Where a file no longer uses View, that import goes too. IncompleteProfileHeaderTest still checks View.VISIBLE, so it keeps View. Looper and shadowOf probably stay where the tests still idle directly. Every call to layOut becomes layOutTall, including those on nested lists such as slider.items, dayPass.listItem and the profile action cards. The other tests in the package with the same pattern probably deserve a look too.

No new test is needed. The existing assertions are the check. Each test should still see the same model class list, the same bound texts and the same navigation outcome, which shows the shared helpers behave exactly like the inlined code they replace.